Many Robolectric tests copy the same polling loop to wait for async responses. It sleeps, idles the main looper, gives up after 500 tries and then falls through without a clear failure. We want one shared wait helper used everywhere, so timing behaviour is consistent and easy to change.

Right now the order-detail test's waitFor helper, like many of its neighbours, runs its own loop. Up to 500 times it sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), until the TextView holds the expected text. The same few lines turn up across the project's tests, each with its own condition: a text match, a non-empty field, a toast, a loaded URL, a user score. If the budget or the idling strategy changes, every copy has to be edited, and nothing checks that the copies stay alike.

I'll add a static waitUntil to LocalServer, which these tests already share through its rule, that takes a boolean supplier. Each loop then becomes a single call with the condition written positively. waitFor keeps its assertEquals, so a timeout still fails with a readable message. I still need to look at whether each file's Looper import, and maybe its shadowOf import, is still used, and drop any that are not. The existing tests should pass unchanged.